The image carousel component's view model no longer builds. The shared component base class and the image carousel UI model now use different names. The component position is now `componentIndex`, the load hook is `fetchData`, and the UI model's parameters are `image`, `isFirstItem`, `isLastItem` and `log`. This class still uses the old names. It needs to follow the new names while keeping the same behaviour: the same header, the same per-item models, the same first and last flags, and the same logging of component and item positions.

Right now the carousel view model reads `componentIdx` in three places. It passes it to `DDPHeaderChildItem` when there is a header. It copies it into the mapped `LogObject` as `idx`. It puts it under `LogParam.COMPONENT_IDX` in the extras map. It also overrides `prepareData` with an empty body. When it builds each `ImageCarouselUiModel`, it passes `imageUrl`, `isFirst`, `isLast` and `extras`. Code elsewhere in the project is renaming the same things, for example `layoutId` becomes `layoutRes` and `logIndexProxy` becomes `componentIndex`. So this file is probably one of several that have to follow the base class and model renames, or nothing will compile.

The fix is a direct rename in every place, with no change to the logic. I'll use `componentIndex` everywhere `componentIdx` appears, including the comment about swapping `idx`. I'll rename the empty override to `fetchData` so it overrides the new member instead of marking `prepareData` as an override of nothing, which does not compile. I'll also map the named arguments to `image`, `isFirstItem`, `isLastItem` and `log`. I considered keeping the old names as aliases, but that would leave two names for the same concept in a codebase that is clearly moving to one.

The edge cases stay as they are. With no header, `headerViewModel` is still null. With no ubl or ublObject, `logObject` is still null. In a one-item list, index 0 is both first and last, because `lastIndex` is 0. A test should check that the header, the `LogObject.idx` and the `COMPONENT_IDX` extra all carry the component index, and that `ITEM_IDX` carries the item's position. It should also check that the first and last flags come out right for single-item and multi-item lists. Other subclasses of the base view model probably need the same `fetchData` rename, and that still needs a look.